The blog detail screen always turns on WebView content debugging whenever the device supports it, including in release builds. This development aid should not stay on in the app we ship. It should be on only when the app itself is a debuggable build.

In BlogDetailFragment, while the description WebView is being set up, the code calls WebView.setWebContentsDebuggingEnabled(true) behind the KITKAT SDK check. Nothing else limits it, so every build on KITKAT or later, release included, exposes its web contents to debugging. The call is static, so it affects every WebView in the process, not only wvDescription. I'll keep the SDK check and pass a condition instead of true.

For that condition I could use the module's BuildConfig.DEBUG. I prefer to read the debuggable flag at runtime by checking FLAG_DEBUGGABLE in the activity's applicationInfo.flags. That follows whatever the build type or manifest actually produced, and it needs only an ApplicationInfo import. The fragment already uses activity!! here. This code runs during view setup, when the fragment is probably attached, but a detached fragment would crash, so that path deserves a look. To test it, check that a debug build can still be inspected and a release build cannot.